Event reporting in the quick-note code, and in the media call, course and team modules, goes straight to the foundation BI reporting classes. Those modules should send their events through one shared analytics entry point instead. Event IDs and parameters must stay the same so reporting continues to work.

Right now BaseEventReporter.report builds a LinkedHashMap, lets the subclass fill it through fillEventParams, and passes it to OperationBIReportUtil.onEventV2 under event "670000006". Then it returns 0. Other reporters, such as FileBIReport, TeamBIReportUtil, CourseSNSResultHandler and the media call BiReportUtils, call the same foundation classes directly. Some use BIReportUtil.onEvent and some use OperationBIReportUtil.onEventV2. Because of this, the modules depend on the foundation bireport package and on two different call shapes.

I'm swapping the call for AnalyticsUtils.reportEventWithParams with the same ID and map, and swapping the import to match. I'm not adding a local wrapper in each class, because that would spread the same logic around again. The other reporters need the same swap. The files that imported both old classes now import AnalyticsUtils twice, so I should check whether the duplicate import compiles or warns. One thing still needs a look: the old code sent some events through onEvent and others through onEventV2, and I need to confirm the new helper still routes each kind where it used to go. A test should pin down that "670000006" goes out with the filled parameters in insertion order, and that report still returns 0.